The skin list adapter refers to Android resources by raw integer IDs: the preview placeholder drawable in the bind step, and the two item layouts in onCreateViewHolder. These numbers are unreadable and fragile, because they silently break or point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to the placeholder image and both item layouts by their symbolic resource names. Its behaviour must not change: the same layouts are inflated for the same modes.

Right now the bind path passes 2131231643 to Picasso's placeholder. onCreateViewHolder inflates 2131558670 when only bitmapMode is on. It inflates 2131558669 when detailMode or compactMode is on, and it returns a null view when none of the three is on. These constants are generated IDs baked into source. A reader can't tell which resource they mean, and they drift whenever the resource table changes. I'm replacing them with R.drawable.skin_placeholder, R.layout.item_skin_layout for bitmap mode and R.layout.item_skin_fav_layout for the shared detail/compact layout. That means importing com.sydarex.skins.popular.R. I'm keeping the mode logic exactly as it is, including the null view in the no-mode case, because this is a naming cleanup and not a behaviour change. The existing comment about which modes share a layout still holds.

The main risk is matching each number to the right name. I need to check the generated R values, or the resource files, to confirm that 2131558670 really is item_skin_layout and 2131558669 really is item_skin_fav_layout, and that the drawable exists under that name. Otherwise compact and bitmap views would swap. A test should inflate a view holder in each mode and assert which layout is used, and it should check that the placeholder resolves.